In a meeting, tapping the room title at the top of the screen does nothing. Users want that tap to show the room's name and password beneath the title, together with a way to copy the room's invite link. That gives people a quick way to share how to join without going through the invite or address-book screens. The behaviour needs a test that pins it down.

Today MeetingFragment wires click listeners for the bottom bar, invite, settings, bug report and signal containers, but not for binding.topBar, so a tap on the title falls through. I'll register topBar with the same listener and add a branch in the click dispatch that calls a new showRoomLink(anchor). That method bails out if there's no room, and it anchors a CopyLinkPopupWindow at the bottom-centre of the title, pointing down. The popup gets room.name and room.pwd (or an empty string when there is no password). Its copy action picks the link by case. A room that isn't internal goes through mainViewModel.requestLinkLogin(). An internal room with a third-party sign-in uses enterLink(). Anything else uses shareRoomLink(0). I'm reusing the existing popup and main-view-model paths rather than building the link inside the fragment, so the clipboard logic stays in one place.

The test in MeetingFragmentTest should click topBar, then take Robolectric's latestPopupWindow. It should check that the copyText view reads avc_room_info_name formatted with "MEETING_TEST". It then clicks the popup's titleText and checks the clipboard's first item. The clipboard text should contain SchemeUtils.generateRoomLink("MEETING_TEST", null). Using contains rather than equals leaves room for surrounding share text. I still need to confirm which copy branch the test room actually takes, and that the popup's view ids match.